The cast loader still relies on the old TMDb person type (`tmdb.Creator`) and is the raw, untyped `Loader`. Its static lookups run through an executor that the scraping layer no longer uses. The other loaders and the `Loaders` entry points already take the kernel `org.selmeza.kernel.person.Person` and go through the shared loader cache. The cast loader should accept that same person type for TMDb lookups and return `CastInfo` with proper typing. Its lookups should be cached and deduplicated the same way as every other loader, so the scraping code builds cleanly against the new TMDb library.

Right now `CastLoader` implements the raw `Loader` and declares `public abstract Object load()`. Every static factory (`loadByDouban`, both `loadByTmdb` overloads, `loadByMtime`, `loadByNfo`, `loadByTvdb`, `loadByZalmeRen`) hands a concrete subclass to `LoaderExecutor.execute`. One `loadByTmdb` overload and the private `TmdbCastLoader` take a `tmdb.Creator`. The scraping layer around it is moving to the kernel TMDb types: `Loaders.getGuestStar` and `GuestStarLoader` now take `org.selmeza.kernel.person.Person`, and `DataTransformer` drops `person.Creator` and `LoaderExecutor` in favour of `LoaderCache`. `CastLoader` is left pointing at a person type and an executor that are going away, so it is a compile break waiting to happen, or an inconsistent cache path.

The fix follows the pattern already used by `GuestStarLoader` and `Loaders.loadItem`. I make `CastLoader` implement `Loader<CastInfo>` and narrow the abstract `load()` to return `CastInfo`. That is a covariant return, so the subclasses' bodies should still compile as long as they already produce a `CastInfo` or null; I still need to check each subclass. I route every factory through `LoaderCache.execute`. I could keep a thin `LoaderExecutor` shim, but that leaves two caching paths for the same keys, and `Loaders` has already switched, so I do not. In `TmdbCastLoader` and the matching overload I swap `Creator` for the kernel `Person`. I use the fully qualified name because this file already imports a different `Person` (the Douban one used by `loadByDouban`), and a plain import would clash. `CrewLoader` has the same collision and gets the same treatment.

Key construction has to stay stable, because the cache keys on it. `TmdbCastLoader` still formats `"0-<creditId>-<id>"` from `tmdbCast.getId()`. That relies on the kernel `Person` exposing `getId()` with the same meaning as `Creator` did, and I want to confirm that. Callers of `loadByTmdb(Creator, String)` elsewhere must now pass a kernel `Person`, and I need to look for any that still build a `Creator`. It also still needs a look whether `LoaderCache.execute` is static with the same signature as the old executor call, since `Loaders` calls `getInstance().load(...)` instead.

A test should check that `loadByTmdb(person, creditId)` produces the key `"0-abc-7"` for credit id "abc" and person id 7, matching the comment. It should check that two lookups with the same key return the same cached `CastInfo`, and that each factory's return value is a `CastInfo` with no cast needed at call sites.